The delegate connecting the socket layer to the app no longer builds: its calls into the room service, the push-token manager and the settings store do not match how those components now expose their members. The build should compile again, with party notifications, the FCM token and the SSL switch reaching the socket layer unchanged.

Today the delegate forwards a party notification through PTRoomService.handlePartyNty. It reads the FCM token with MsgPushManager.getToken() and reads the SSL flag as the property SettingConfigMkv.isSocketSslSwitch. Those members probably no longer exist in that form. The related files show the same pattern: PTRoomService.cancelJob becomes releaseJob, seatList becomes seatInfoList, and SettingConfigMkv flags such as isRoomVideoOpenL3 turn from properties into functions. So I need to bring these three call sites in line. The party notification goes to onPartyNty, the token comes from the token property, and the SSL flag comes from isSocketSslSwitch(). Adding compatibility shims in the other modules would keep two spellings alive, so I won't do that.

The behaviour must not drift. The same ptNty object still reaches the room service, fcmToken still returns the push manager's token, and sslEnable still reports the stored switch. It's worth checking that onPartyNty does what handlePartyNty did and doesn't silently filter differently. A small test could pin three things: a party notification is handed to the room service, fcmToken matches the push manager's token, and sslEnable follows the setting when it is toggled. Other callers of renamed members also need updating, as the related files already do.